MainActivityTest only covers the happy path of sign-in: a known number enters the logged code and lands on the home feed. Several things the start screen does go untested. A user who is already signed in should skip the form and go straight home. A push notification carrying a feed id should open that post. A brand-new number should go to the sign-up profile with both first-run flags set. A wrong code should show a failure toast, stay on the screen and store no token. These paths decide where every session begins, so they need tests that fail if any of them regresses.

MainActivityTest has a single test today. It types the phone number, taps send_code, waits for the otp field to become visible, fills in the code that TestServer logged for that number, taps sign_in, waits for MainActivity to finish, and then checks that HomeActivity opens and shows a known post. Every wait is written as assertTrue(MainLooperWait.until(...)). That works, but it is verbose, and the other screen tests I am writing in the same package need the same kind of waiting.

Those sibling tests already lean on a static Steps helper for open, await, started, toast, menu and intent. I'll switch this file to that helper too. Wildcard-importing Steps and the JUnit asserts lets me drop the MainLooperWait import and turn each wait into a plain await call. I would rather use one vocabulary across the package than keep a second way of waiting in just this class. The existing test keeps its flow and its final feed check, and its waits read the same way once rewritten.

Then the missing cases. For an already signed-in start I call test.signIn(PHONE) before opening MainActivity. The activity should already be finishing by the time open returns, and started should report HomeActivity. For a push, I open MainActivity with an intent carrying feed_id "p1". The test expects PostActivity to be the next activity, with post_id "p1". That pins the mapping from the push extra to the post extra, which is easy to break.

A brand-new number needs a number the test server does not know, so I use +919811111111. After sign-in it should finish into SignUpProfilePage. LibSharedPref should then hold both firstTime and FIRST_TIME as true. I check both spellings on purpose. Different screens probably read different keys, and ProfilePageTest relies on FIRST_TIME to move on to neighbourhoods, so losing either key would quietly break the first-run flow.

For a wrong code I append "0" to the real code. That gives a code that is surely wrong, though it is one digit longer than the real code. The test expects the toast "Sign in failed. Check the code.", an activity that is not finishing, no next started activity, and an empty AUTH_TOKEN. The empty token matters most, because a half-stored token would send the next launch straight home. I still need to check that toast waits for the failed request itself. Otherwise the not-finishing assertion could pass before the server has even answered.

The new-number and wrong-code tests both go through the same form, so I'll factor it into a private signInWith(number, suffix). It opens MainActivity, enters the number, requests a code, waits for the otp field, types the logged code plus the suffix, and taps sign_in. An empty suffix gives a valid sign-in. I'll leave the original test written out in full, since it doubles as a readable walkthrough of the flow. All of this depends on TestServer's signIn and lastOtp, and on Steps' started returning the next started intent, so I'll confirm those behave as these tests assume.